Searching Filmix for a word that no title contains gives the user no sign that nothing was found. The page just stays as it was, so it looks as if the search did nothing. It should show the "not found" message instead. The Filmix screen tests also only count grid items and never check what a cell displays. They should confirm that the main grid and the search results show the right title and, for search results, the actors.

In Searcher, the result page's HTML is split on "<article". Element 0 is the markup before the first result, and the loop over results starts at 1. The guard before that loop is `resultItems.length > 0`, but a split always returns at least one element, so the guard is always true. A page with no article therefore takes the "found" path, the loop runs zero times, and the branch that should report no results is probably never reached. Changing the guard to `> 1` matches the loop's own start index and is the smallest fix. I'll keep the split-based parsing rather than reworking it, because only the bound is wrong.

In FilmixMainTest I'll add a second search after the successful one, on the same searcher: a word no title has ("ничегонет"), submitted with IME_ACTION_SEARCH and followed by Device.settle(). The test then asserts that the latest toast equals the filmix_search_not_found string. Taking the text from the resource, not a literal, keeps the test independent of translation.

I also want the tests to check what the cells render, not just how many there are. I'll inflate cell 0 through the adapter's getView. On the main screen it should show the title "Звёздный курьер". In search results it should show "Северный ветер" with the actors "Иван Петров, Мария Соколова". To read text from a cell I'll add a text(View, id) helper. The existing Activity version will delegate to it through the window's decor view, so both uses share one lookup. Separately, the Profile reviews menu needs to pass postId instead of pageUrl, and ProfileTest gets a check that the reviews screen lists the title's review.